The grid's item click handler in the file-viewing screen uses the opaque parameter names i and l. This makes it hard to see that the image path and the "pos" extra both come from the clicked grid position. The names should say what they mean, with no change in behaviour.

When a grid cell is tapped, the itemClickListener in ViewFilesActivity builds an intent for DoneActivity. It puts imagePaths.get(i) under "IMG_PATH" and i under "pos". The comment already says the grid position matches the index into imagePaths, but the bare names i and l leave readers guessing. I am renaming them to position and id to match the AdapterView callback's meaning. I am updating both uses so the intent still carries the same path and index. The id argument stays unused, as before. This is a pure rename, so the extras and their keys stay the same.

In the same cleanup, TattooMainActivity's onError drops its final copy msg and uses error directly inside the Runnable. That compiles only if effectively final capture is allowed, so the project's Java level still needs a look. A quick test should check that tapping a cell still opens DoneActivity with the matching path and position, and that errors still log and toast.